The enum adapters in app.adapters, such as NameAdapter for PricingMortechCashOutReason, are written against unclear names: b_2, o_2, f_2, g_2, and methods b, a, b0 and A. They are hard to read and maintain. They should be expressed through Apollo's public adapter API so that each adapter's intent is obvious. Serialization behaviour must stay the same.

Today NameAdapter implements b_2<PricingMortechCashOutReason>. Its method b takes an f_2 reader and an o_2, calls reader.b0()!!, and passes the string to PricingMortechCashOutReason.safeValueOf. Its method a writes value.rawValue through g_2.A. The names say nothing about their roles. From the signatures they appear to match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with b0 reading a string and A writing a value. I'll rename them to those types and to fromJson, toJson, nextString and value. I'd rather not add wrapper aliases, because they would keep the indirection in place.

Behaviour should not change. The `!!` still throws a NullPointerException when the reader yields null, and safeValueOf still handles unknown strings however it does now. The same rewrite applies to the sibling adapters: IdentifierAdapter, TypeCodeAdapter, ValueAdapter, StatusAdapter, KindAdapter, CodeAdapter and RoleAdapter. Probably other files need it too. A test should round-trip each enum's rawValue through toJson and fromJson, and should confirm that a null input still throws.